When cards are swiped horizontally, the 40 px per-page shift (mirrored in right-to-left layouts) never appears. Every page ends up with only its scale-based or edge translation, so the intended staggered offset between cards is lost. Pages should show that shift, in the correct direction for the layout, while keeping the current scaling and edge positioning. Vertical paging should not change.

In `transformPage` I compute `offset = 40f * position` and, for horizontal orientation, set `translationX` to it, negated when `isRtl()` is true. The position branches that follow then call `setTranslationX` again. They use `edgeTranslation` for position ≤ -1 and for the final else branch, and `0f - position * minScale` between -1 and 1. Each of those calls replaces the value, so the horizontal shift is thrown away every time. The fix is to work out the horizontal shift once, with the same orientation and RTL logic, and add it to each branch's translation instead of starting from zero. Dropping the later assignments would also lose the edge and scale corrections, and moving the first block after them would overwrite those corrections in the same way. In vertical orientation the shift is 0, so the branches give exactly what they give today. The first horizontal `setTranslationX` becomes redundant, but it is harmless, so I leave it alone.

A test should check `translationX` for a horizontal LTR page at position 0.5: 20 minus 0.5 × `minScale`. The RTL result at the same position should use -20. Past ±1 the result should be the shift plus `edgeTranslation`. A vertical pager should still produce the old values.